The user and token persistence in UserEntity goes through the utilcode class `x`, calling methods named `a` and `b`. Nobody reading it can tell what storage it touches or what the calls mean. The same opaque calls appear across the app, in the HTTP handler, the login screen, the update bean and the stand-type cache. Storage access should read clearly as shared-preferences reads and writes. The stored keys, the values and the behaviour must stay exactly as they are today.

Right now setUser serializes the entity with Gson and writes the string through `x.a(AppConstants.USER_SP).a(USER_ENTITY_KEY, str)`. getUser reads it back with `.b(USER_ENTITY_KEY)` and parses it with JsonUtils. setToken and getToken use the same store under TOKEN_KEY. Going by how it is used, `x` is utilcode's shared-preferences helper: `a(name)` gets an instance, `a(key, value)` puts, and `b(key)` gets a string. The comments in the code already say that setUser and getUser must use the same store and key constants, and that the token has its own TOKEN_KEY in the user's store. So I will swap each call for its SPUtils form: `getInstance`, then `put` or `getString`. The USER_SP, USER_ENTITY_KEY and TOKEN_KEY constants stay as they are, so data saved earlier is still found. I will not add a wrapper helper. The aim is only readability, and the other callers use the library directly.

The same mapping has to be applied in every other place. GlobalHttpHandlerImpl also uses other short utilcode names, which I take to be ActivityUtils, ToastUtils and LogUtils from how they are used there. The other callers are UpdateApkBean, SchemeInfoAdapter, NewAgentOpenPresenter and LoginActivity. LoginActivity uses the two-argument `b(key, "")`, which becomes `getString(key, "")`. Comments that name `x.a(...)` need updating too. For a test, I would round-trip a UserEntity and a token through the store. I would check that neither overwrites the other, and that getToken returns "" after setToken("").